The nested provider classes in PinFragmentInjector, such as AuthApiServiceProvider, SessionSourceProvider and BalanceSourceProvider, declare that they implement an interface with the unclear name Ft.d_2. Related components in the dependency graph are being moved onto the standard javax.inject.Provider and dagger.internal types, so these classes need to declare the standard provider interface too. Otherwise they no longer fit the fields and constructor parameters that now expect javax.inject.Provider. The cryptic name also hides the role of these classes. Each provider should keep behaving exactly as it does now, looking up its value from the component context on every get().

PinFragmentInjector holds several small static provider classes: AuthApiServiceProvider, SessionSourceProvider, AccountManagerProxyProvider, AnalyticsTrackerProvider, FeatureFlagProvider, AccountApiServiceProvider and BalanceSourceProvider. Each keeps a final ComponentContext and pulls a value from it on every get(), without caching. The class comment for AuthApiServiceProvider says this outright. They all declare Ft.d_2, which is plainly a provider abstraction, though the name says nothing. Other components are moving to javax.inject.Provider alongside this change. AuthViewModelFactory now takes a javax.inject.Provider parameter, and ResetPasswordComponent and AuthFragmentsComponent type their fields that way. A class still tied to Ft.d_2 would not fit those slots, so these declarations have to move with them.

The narrow fix is to change only the implements clause of each nested class to javax.inject.Provider. The constructors, the context field and the get() bodies stay as they are. I could add a type argument or rename the classes. I am not doing that here: the other nested providers in the same set of files stay raw, and keeping them alike keeps this a pure type swap. I also leave EvtaVioDataSourceImpl on the outer class alone, since its role is unclear and nothing here calls for changing it. For this to compile, get() has to match the Provider signature, which I expect it already does since Ft.d_2 is used the same way, but that is worth a check.

Other places still need a look. Anything that passes these providers into code that expects Ft.d_2, or that wraps them with Ft.a_2.b or Ft.f_2.b, has to move to the matching dagger.internal DoubleCheck and SingleCheck helpers, as the neighbouring components already do. A test should confirm that each provider can be assigned to javax.inject.Provider. It should also confirm that get() still goes to the context on every call rather than memoizing, so that scoping stays the job of the wrapping helpers.